In the owner's partner-server editor, the Save button is clickable before the existing partner list has finished loading. Saving in that window could send an empty or partial list and wipe the stored partners. Save should only become usable once the current list has loaded.

Right now the Save button in OwnerPartners is created with the primary-button style and an action handler that reads the rows on the FX thread and sends them. Nothing stops a click while the async fetch of existing partners is still running. If the owner clicks early, the payload is built from an empty or half-filled list, and it probably replaces what the server has. The load callback is the only place that knows the rows are complete: it adds each partner via newRow, sets the status text, and calls redraw[0].run().

So I start save disabled and enable it inside that callback, right after the loop fills list and before status and redraw. Hiding the button or guarding inside the handler would also work, but a disabled button shows the owner that saving isn't ready yet. An empty result still counts as loaded, so Save is enabled even when there are no partners and the owner can add the first one. Still to check: the failure path of the load seems to leave Save disabled, which is likely fine, but the error status text should say why. A test should pin that Save is disabled right after construction, enabled after a successful load including an empty one, and stays disabled if the load never completes.